The Google Pay save flow, along with other screens, calls short alias methods for preferences, cookie handling and Android Pay events. These duplicate the fuller APIs and hide what actually happens: "syncing" cookies on each tap probably just clears the domain cookies. Callers should use the descriptive methods directly so the aliases can be retired without changing any behaviour.

Right now the Google Pay click path reads and sets IS_GOOGLE_PLAY_PERSIST_COOKIE_IN_PROGRESS through AppPreferences.getBoolean and putBoolean. Those are thin wrappers over getBooleanValue and putBooleanValue, and I am deleting them from AppPreferences. The cookie calls are startCookiePersist, syncCookies and stopCookiePersist, and the failure event goes out through postEvent. I will switch these to saveNetworkCookies, clearDomainCookies, restoreGooglePlayCookies and AndroidPayEventDispatcher.dispatchAndroidPayResponse. The pharmacy search watcher already uses saveNetworkCookies followed by clearDomainCookies, so this screen will match it. I will also reword the comment so it says the domain cookies are cleared on every tap.

The order has to stay the same. On the first tap, while the flag is false, it gets set and cookies are saved. Every tap clears the domain cookies before NetworkManager.execute runs. On a NetworkException, cookies are restored, n_2.u is called with "c", and an empty response with a null payload is dispatched. I still need to check whether the restore path resets the in-progress flag. Other callers of the removed aliases, such as the shop search fragment and the common web fragment, have to move over in the same change or they will not compile. A test should pin down three things: only one save across repeated taps, a clear on every tap, and on failure both the restore and the dispatch of ("", null).